The search reporter no longer compiles against the current Eden reporting API. The page-data model, the navigation-clicked reporter, the navigation item element and the nav-id updater now use different parameter names and accessors than the ones the reporter passes. Search analytics (back press, item taps, clear-input abandon, and the other clicks) must keep firing exactly as before, with the same view path, screen reference, item identifiers and event order. Only the reporter's calls need to match the updated reporting interfaces.

The reporter builds one EdenPageData for the "content/search/query" view, tagged with the search screen's id. It routes every click through navigationClickedReporter.fireNavigationClickedReport, passing that page data, a UiElement.NavigationItem carrying an identifier such as "back-native", "x-input" or "<mgid>/tile", and, for item taps, the destination page from detailsEdenPageDataFactory. Before the back-click report it assigns the nav id "Search:Back Button" directly on navIdParamUpdater. The shared reporting types have been renamed underneath this code. EdenPageData now takes viewPath and screenRef. The reporter takes contract and destinationContract. NavigationItem takes itemClicked. The nav id goes through a setNavId call instead of a property, so every call site in the reporter is out of date.

I only rename the arguments and the nav-id accessor and leave the values and ordering alone. The comments in the class spell out that ordering: the nav id is set before the back click report so the navigation carries it, back press reports a click and then an abandon, and item clicks report before the conversion action. Wrapping or adapting the old names would only hide the rename, so I don't.

Other search code moves to the same vocabulary. The page-view view model's VmnPageViewReport now takes funnel, screen, template and screenRef, and it is passed as edenReport. The shared-state Publisher's observable becomes a typed Observable<SearchSharedState>. Tests should pin down the emitted payloads: the page data's view path and screen ref, the itemClicked strings, the destination contract on item taps, and that the back-button nav id is set before the back click fires.